Signing out from the Settings screen has no automated check. A logged-in user who opens Settings from the Me tab and presses log out should land on the login screen with their phone number still filled in. Their session token should be empty, the Me tab should show its signed-out state again, and tapping Settings afterwards should lead to login. A regression here would leave people half signed in without anyone noticing. The Me-tab text helpers in the account tests also need to be usable from a separate test class for the profile screens.

The account job tests drive the app through Robolectric. They already cover password, remember-password, WeChat and QQ sign-in, and each reads the nickname off the Me tab. No test follows the reverse path: Me tab, then Settings (`ll_setting` opening `SettingAct`), then `btn_logout`. I want one. It should sign in as the seller account and press log out. It should assert that the settings screen is finishing and that the next activity is `LoginActivity` with `et_account` still showing "13800000001". It should assert that `BaseApplication.getUserView().getToken()` is now the empty string. It should check that the Me fragment has flipped to `rl_no_login` VISIBLE and `rl_login` GONE. Finally, tapping `ll_setting` again should route to `LoginActivity`, which proves the app really treats the user as signed out, not just showing a different layout.

For the token assertion to hold, the app side has to survive the log-out path. In `BaseApplication.updateUser` the guard reads `if(user == null)` and then assigns `baseUser = new UserView()`. The check is on the wrong variable. It is meant to make sure `baseUser` exists before it gets written into, but it tests the argument instead. So when `baseUser` is null and a real `user` comes in, nothing gets created. When a null `user` comes in, `baseUser` is needlessly replaced. The check should be `baseUser == null`. I probably need to confirm how the rest of `updateUser` uses `user` after that guard, because a null argument may still be dereferenced further down. The one-word fix is what the new test leans on, though.

On the test helpers: `AccountJobsTest` has a static `text(View, int)` that reads a TextView inside a fragment's view. The test base already offers a `text` taking an Activity, and the two calls look alike. A new Me/profile test class needs to reuse the fragment-view version through a static import. Inside a subclass of the test base, the inherited `text` member would shadow a statically imported method of the same name, so the import would be useless. Renaming the fragment helper to `textOf` avoids that. It also makes the call sites for view-based and activity-based lookups easy to tell apart. The Activity-based `text(login, R.id.et_account)` calls stay as they are.

Similarly, the recursive `shows(View, String)` only answers yes or no. The profile tests will want the actual TextView that shows a given label, so they can click it or inspect it. I'll turn it into `find`, which returns the matching TextView or null. `shows(Activity, String)` stays as a thin wrapper that tests `find(...) != null`, so existing callers keep the same meaning. The search order is unchanged: the view itself first, then its children depth-first. The first match wins.

For edge cases, the signed-in helper leaves `MainActivity` alive under the settings screen. The visibility assertions therefore check the same fragment instance, and the fragment has to react to log-out without being recreated. If it only refreshes on resume, the assertions may need a look-over. The retained account number relies on the remember-account behaviour the earlier login test already pins for "13900000009".

The new test should pin four things: the log-out navigation, the cleared token, the Me tab's signed-out layout, and that Settings is gated behind login afterwards. The renames should leave every existing assertion's meaning intact.